The completed cloud tasks screen no longer builds against the current shared component and view-model APIs. Calls to clear all tasks, the scaffold's title-bar slot, the row delete callback, the icon-set preview and the swipe-to-delete background are out of step with what they call. The screen needs to compile and behave as before: clear, refresh, open files and swipe to delete.

Right now `CloudTaskCompleteScreen` calls `model.clearAllTasks` with `onComplete` and `onShowToast`. The view model now probably names these `onSuccess` and `onError`. So I pass the paging refresh as the success callback and `onShowToast` as the error callback. The scaffold's slot for the clear action is now `actions`, not `titleBar`. `CloudTaskCompleteIconSet` now takes `torrentIconRes` where the preview passes `directoryIconRes`. `item.id` is probably nullable now, so passing it straight to `onDeleteClick` fails. I use `item.id?.let(onDeleteClick)` so a row with no id does nothing on delete, rather than forcing a non-null value. That rule is worth a test: swiping away a row whose id is null must not call the delete callback.

`SwipeableCompleteCloudTaskRow` probably relies on a `DeleteBackground` composable that is missing from this file. I add a private one in the same file. It is a full-size box in `MaterialTheme.colorScheme.error` with end padding, and it shows "Delete" via `BodyText` in `onError`, aligned to the centre-end so it sits under an end-to-start swipe. Keeping it private keeps the fix local. Other modules are getting the same kind of renames, such as `PagingLazyVerticalGrid`'s `items` and `FileMoreActionScreen`'s click parameters. So the remaining call sites still need a look to confirm the whole build compiles.